The pay-info map returned after a purchase holds only six hand-picked fields: pritatixNo, money, currency, chargeChannel, productName and productId. Anything else the caller passed into the pay params, such as game or any extra keys, is dropped. Callers reading the last order should get every pay param they supplied, plus the generated order number and the charge channel.

Right now `pay` builds `order` as a copy of `payParams` and adds `pritatixNo` to it. It then builds a separate `info` map by copying a fixed set of keys from `payParams`, adds `chargeChannel` as "billing", and stores that map in `mPayInfo`. Because of that whitelist, `getPayInfo` loses every other key the caller sent. It also means there are two places to keep in step whenever a field is needed.

I'll drop the whitelist, put `chargeChannel` straight onto `order`, and store `order` itself as `mPayInfo`. I'll also update the doc comment on `getPayInfo`. One side effect: `chargeChannel` now also goes into the map that is logged and passed to `BillingStandIn.purchase`. That code probably ignores unknown keys, but it still needs a check. The stored map is the same object handed to purchase, so any later change to it there would show up in `getPayInfo`. Callers of `getPayInfo` that expect exactly six keys need a look too. A test should confirm that an arbitrary extra param comes back from `getPayInfo`, together with `pritatixNo` and `chargeChannel`.